Across the codebase, lambdas and function objects return the "no value" result under several different names. Some return Unit.INSTANCE imported from m6, others m6.o_2.a, m6.Unit.a, app.base.Unit or core.UnitValue. In this dispatcher the handlers return m6's Unit. Callers that compare results or pass them into coroutine and compose code then deal with objects that look alike but are not the same. We want every Function1/Function2-style implementation to return the standard kotlin.Unit.INSTANCE. Then there is one unit value everywhere, and it matches what Kotlin callers expect.

In ActionDispatcher, each branch of the invoke switch does its side effect and then returns Unit.INSTANCE from the imported m6.Unit. That covers the ordinal 2 path that stores pendingRedraw and pendingMessage, the path that launches ImportFileCoroutine2 into redrawJob, the body/command-picks case, and the three setProgress cases that map scale into 0.62..0.98. Elsewhere the same concept appears as m6.o_2.a, m6.Unit.a or m6.Unit.INSTANCE, plus app.base.Unit and core.UnitValue. So "unit" is not one identity. Anything that checks the return against kotlin.Unit, or feeds it into kotlin.coroutines code such as invokeSuspend, can misbehave.

I will return kotlin.Unit.INSTANCE with the fully qualified name in each of these branches and drop the m6.Unit import. I use the qualified name instead of importing kotlin.Unit because the aliases are being removed across many files at once. Spelling out the real type keeps things unambiguous and avoids clashing with any local Unit name. Retyping the m6 class as an alias of kotlin.Unit would also work, but it keeps several names for one thing, and some files use o_2 while others use Unit. Only the return values change. The side effects, the progress mapping and the job launch stay as they are.

Other branches (cases 7, the default Feature case, and those not visible here) probably also return a unit value and need a look. No unqualified Unit reference can remain once the import is gone, or the file will not compile. The same sweep has to reach every sibling class that returns one of the old aliases. A test should invoke the dispatcher with each action kind and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the progress cases still map 0.5 to 0.80.